Our fragment helpers have single-letter names such as FragmentExtensions.O, FragmentViewHelpers.g and ViewExtensions.l. At a call site they don't say what they do: bind views, apply window insets, or throttle clicks. I want them under descriptive names across the fragments that use them, so these screens can be read and reviewed without opening each helper to see what it does.

This dialog fragment gets its binding through FragmentExtensions.O. It applies the navigation-bar inset to the cancel button through FragmentViewHelpers.g. It attaches the delete and cancel handlers through ViewExtensions.l, passing the lifecycle-bound scope, 0L, a handler and 14. Nothing at these call sites hints at that meaning. Going by how they're used, O is a view-binding delegate, g a window-insets applier, and l a throttled click binder. So I'm renaming them fragmentViewBinding, applyWindowInsets and throttleClicks. Other fragments use the same helpers (the payment error, e-fuel card, car-not-ready and offer feedback screens), along with other single-letter helpers that are getting names like collectWhileStarted, setFragmentResultListener and navController. These have to be renamed in the declarations and at every call site together, or the build breaks.

This is a pure rename. Arguments, their order and the order of calls stay exactly as they are. That keeps the inset-before-click ordering and the shared lifecycle scope intact. LifecycleBoundScopes.h and EmptyBindingCallback.a_6 are left alone for now to keep the change small. I still need to search the project for remaining uses of the old names. Existing screen tests should pass unchanged. A quick check that both buttons still dismiss and the inset still applies is enough.